The HanZi screen creates sound players for a click effect and background audio but never frees them, so each visit leaks native media resources. They should be released once the screen is gone, while the click sound still plays during closing.

Right now HanZiActivity holds two players, star and bg, and nothing ever releases them. The onClick handler calls star.start() and then finish(), and its comment explains the player is deliberately left unreleased so the sound can carry on while the activity closes. The cost is that every instance leaks its players until garbage collection, and media players hold native resources that can run out if the screen is opened repeatedly. Releasing in onPause or onStop would cut the click sound short, since those run right after finish(). So the release should go in onDestroy, which comes at the end of the teardown.

I'll override onDestroy, call super, then release star and bg, each guarded by a null check in case initialization didn't complete. The onClick comment needs updating to say the release now happens in onDestroy. I don't know how bg is started or stopped elsewhere in the class; that still needs a look. A test should check that both players are released after the activity is destroyed and that a click still calls finish without an error.